Choosing "Portuguese Br" on the language screen does not give Brazilian Portuguese. The entry saves the code "br", which is not the language code for Portuguese, so the app does not get a pt-BR locale. Picking Portuguese Br should give Portuguese with the Brazilian region, so onboarding and later screens show in pt-BR. Portugal's Portuguese must stay a separate choice, and the screen must still highlight whichever of the two was saved.

In LanguageActivity, loadLanguageList builds each Language from a language code alone, and the Brazilian entry uses "br" as that code. The saved selection is found by matching langCode against Hawk's "language_code", both when the screen is created and in the resume path that re-highlights the saved row. "br" is not Portuguese, so the locale built from it is not pt-BR. That is the cause: the region is packed into the language slot.

My fix is to give the Brazilian entry the language "pt" with a country of "BR". Once two entries share "pt", matching on langCode alone would always return the first one, Portugal. So both lookups also have to compare the entry's country with a saved "country" value, read with an empty default. Entries built without a country probably default to an empty string, so a user who saved plain "pt" earlier still matches Portugal. A user who saved the old "br" code no longer matches anything. selectedLanguage then stays null, and saving shows the toast, as the existing comment says for unknown codes.

This file is not the whole fix. Language needs the country field. The save path has to store "country" next to "language_code", and it should probably clear "country" when a language without a region is chosen. Wherever the app builds its locale also has to use the country. I still need to check those places. A test should choose "Portuguese Br" and then pin three things: Hawk holds "pt" and "BR", the screen finishes, and the onboarding activity started next has Locale("pt", "BR") as its first locale.